The master details screen crashes when the server returns more than three experts for a topic. Only three expert slots exist on the page, and the fourth entry causes an IndexOutOfBoundsException. The page should show the first three experts and leave the rest to the "更多" (more) link. The test should cover a four-expert response so this does not come back.

In MasterDetailsActivity the expert-filling loop runs from 0 to size, the length of mExpertsListData. On each pass it calls mExpertsViewHolder.get(i), but only three holders exist. The existing comment admits that nothing trims the list to three first. As a result, any response with a fourth expert throws on the fourth get(). The code already hides or shows mDoctorMore based on the data, so extra experts probably have a place to go. I'd rather not slice mExpertsListData itself, since other code may still rely on the full list. The smallest fix bounds the loop by both size and mExpertsViewHolder.size(). It stays correct if the holder count ever changes, and the comment should be updated to match. Lists of three or fewer behave as before.

For the test, I'll add a fourth expert, 孙医生 with id 34, to the stubbed response in MasterDetailsActivityTest. That way the screen has to load without crashing. The test should also check that doctor_name_3 reads 赵医生. This proves the third slot still gets the third expert and the fourth is not written into any slot. The existing checks on the first expert's name, title and consult count stay as they are.